The dialog's view setup casts every findViewById result to its view type. Since findViewById is now generic, those casts are redundant and draw lint warnings. Remove them here and in the other dialogs and adapters, so the code is cleaner and the warnings stop, with no change in behaviour.

In PreviewDialog.initView I look up the close TextView, the img ImageView, four LinearLayouts (wechat, moments, qq, space_qq) and the save RoundTextView. Each lookup carries an explicit cast. Dialog.findViewById is probably generic on the compile SDK in use, so the declared local type is enough for inference. The casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime: the types match, and a wrong view type would still fail with a ClassCastException at the assignment. The later GlideUtil.loadIntoUseFitWidth and setOnClickListener calls stay as they are.

I'm doing this as one sweep over the related classes instead of suppressing the warning. VipDialog, PrivacyPolicyDialog, AdvertisingTipsDialog and the helper.getView call in ColourListAdapter get the same treatment. GlideUtil loses a redundant float cast on the divisor, which leaves it as float division because vw is already cast. There is no logic to test. A build with no new warnings and the dialogs opening normally is enough.